The class ConfirmWidget3 has a name that says nothing about what it is. It is a prompt with a title, a text field, and OK and cancel buttons. Give it a descriptive name so that callers such as the admin item-amount and level prompts read clearly.

ConfirmWidget3 is a text-entry prompt. It has a title, an EditField body and an okButton, and it hands the entered text to a StringListener. Its name suggests a plain yes/no confirm and carries a meaningless numeric suffix. In this runnable, the admin paths build two of these prompts. One asks "Heh, how much do you want, cheater?" and the other asks "Whats the level, please?" and is prefilled with "100". Both pass an AdminPromptListener, with kind 26 and kind 27. A reader has to open the class to learn these are text prompts. I'm renaming the class to TextPromptDialog rather than adding a wrapper or alias, because an alias would leave two names for one widget.

The rename is purely mechanical. Both constructor overloads keep their argument lists, the (String, int, StringListener) one and the (int, int, StringListener) one. The public fields body and okButton also keep their names, so the call sites here only need their declared type and constructor name updated. The same change has to reach every other user: the NamedEntry subclass, the DeferredCall4 owner field, the cast in DispatchTask11, and the other dialog builders. Some local names, like confirmWidget3 in AdvancedSearchDialog, can stay as they are. No behaviour changes, so the main check is that the project compiles with no ConfirmWidget3 references left.